The licence page opened from About loses its up arrow after rotation. It shows on first open but is gone once the activity is recreated. Separately, saving an empty string list or int list in app settings does not read back as empty: the stored value comes back as something other than zero entries. Both should be fixed, and the settings tests should check that the licence page keeps its up arrow across recreation and that empty lists round-trip empty.

In WebActivity the up arrow is enabled only when savedInstance is null. After recreation the action bar is a new object, so the flag is never set again and the arrow disappears. The fix is to enable it on every creation. In AppSettingsBase, an empty array builds an empty string, and replaceFirst leaves it as "", so "" is what gets stored. The reader maps only the bare ARRAY_SEPARATOR to an empty array. Splitting "" gives one empty element, so an empty string list reads back with size one. The int path probably fails in a similar way when it parses that element.

I'll make both writers store the separator alone for an empty array, which is the same form the reader already uses for a missing key. I prefer this to teaching the reader to also accept "". While I'm in the reader, I'll move the ARRAY_SEPARATOR_SUBSTITUTE replacement to after the split, applied per element. Replacing before splitting would turn a substituted separator back into a real one and split a stored value in two.

In SettingsActivityTest I'll keep the ActivityController for the licence WebActivity instead of only the activity, so I can call recreate(). Then I'll assert that the DISPLAY_HOME_AS_UP bit is set in getSupportActionBar().getDisplayOptions(). A new test stores empty lists through setStringList and setIntList and asserts that both getters return size zero. The hidden and locked fragment tests change alongside this for the toggle tracking, which is a separate concern.